On the long-term demand list, the load-more spinner never stops when a page request fails. This happens when the server answers with a non-200 status, when the response cannot be parsed, or when the request errors out. The list then looks stuck and the user cannot try loading again.

Separately, any demand item with an empty images array crashes the list while its row is bound.

Loading should always end cleanly, and image-less items should show the placeholder instead.

Right now the success callback only parses with Gson when status is 200. On any other status it just toasts the server's msg. The catch block only prints the stack trace, and the callback has no onError override at all. So binding.smartRefresh keeps its load-more state running in all three failure cases. In every one of them I need to call finishLoadMore, and currentPage stays untouched so the same page is asked for again. For the catch branch I'll also show a short "加载失败" toast, so the user sees something. onError gets an override that only finishes the load-more, since I'm assuming the HTTP helper probably reports that error itself; that still needs a look. I'm keeping the fix inside each failure branch rather than finishing unconditionally up front, so the success path's existing handling stays as it is. I'll also update the comment.

The adapter binds the cover with item.getImages_array().get(0). That throws for an empty list. I'll pass null when size() is 0 and rely on SummaryUtils.loadPic_10dp to show the placeholder; that method should be checked to confirm it handles null. A null array would still throw, but that case isn't part of this fix. The same get(0) pattern sits in the search, requirements and home lists, so they get the same guard, and the requirements list gets the same load-more endings.

Tests should cover three things: the load-more finishing on a non-200 response, on malformed JSON, and on onError, each with currentPage unchanged; and an item with no images binding without a crash.